The Retrofit client for the assistant service only handles plain return types. We want the API interfaces to return Sandwich's ApiResponse wrappers, so callers get success, error and exception outcomes as values instead of thrown exceptions or raw Response checks.

Right now the Retrofit instance in AppComponentImpl is built with a lenient Gson converter, the base URL, and the shared OkHttpClient, but with no call adapter beyond Retrofit's defaults. So if a service method declares ApiResponse<T> as its return type, Retrofit has nothing that can create that type. It probably fails when the service method is first used, complaining that it cannot create a call adapter. The fix is to register Sandwich's ApiResponseCallAdapterFactory on the builder. I'm keeping Gson as the converter so the wrapped body still parses as before.

The adapter has to be registered on this one shared builder rather than wrapping calls by hand in each repository. That keeps error mapping in a single place. Registering it does not change methods whose return types are not ApiResponse, since Retrofit picks an adapter by return type. The service interfaces and their callers still have to move to ApiResponse. Whether suspend functions go through this same factory needs a look. A test should check that a method returning ApiResponse gives a success for a 2xx response and an error for a non-2xx response, instead of throwing.